The boss-kill step in BattleResultScreen's flow calls members that no longer match what the screen and its effect pools expose. The result is that the kill sequence breaks. It should again set the screen's scroll speed from attackPower and play the two boss death effects at the same spot and on the same targets as before, so that finishing a boss works again.

Today BossKillListener.run calls BattleResultScreen.finishAttack with attackPower. It then plays owner.bossDeathEffect and owner.bossDeathBurst through playAt at (424, 240), the first on effectTarget and the second on stageRoot. After that it plays "boosKill.ogg" and stops the move animation. The surrounding code is moving to one vocabulary. Other callbacks such as AimUpdateRunnable, FlashHighlight, TutorialEndAction and SpawnSkillCallback now spawn pooled particles through spawnIn(x, y, parent). The owner's two emitters are exposed as bossJisha1Emitter and bossJisha2Emitter, and the screen's hook for attackPower is setScrollSpeed. This listener still uses the old names, so it has to follow.

I will keep the coordinates, the parent groups, their order, the sound and the rest of the step exactly as they are. This is a rename, not a change in behaviour. I should probably check that setScrollSpeed does what finishAttack did with attackPower, because that is the one call whose meaning might differ. A test should check that run returns after spawning both effects at (424, 240) in the right parents and playing the kill sound.